Auto talk stops on its own. Once it is switched on, the service should speak the time and then start again every main._autotime minutes until the user switches auto talk off. Today, if Android destroys the idle service between two runs, the pending next start is lost and the announcements stop silently. The schedule should survive that and be dropped only when auto talk is off.

A smaller fault: near a minute or hour boundary, the spoken time can pair the old hour with the new minute, for example 9 with 0 across 9:59 to 10:00.

In this service, _service_start speaks the time and re-arms a scheduled start after main._autotime minutes. _service_destroy calls StopService("") and then always calls CancelScheduledService(""). onDestroy raises service_destroy while processBA.service is still set, so that cancel really reaches the alarm. The cancel runs for every destroy, not only when the user turns the feature off. The class comment and the onDestroy comment say the cycle runs until the service is destroyed, and that describes the current behaviour.

That is the cause. A started service that sits idle between runs can be destroyed by the system at any time. When that happens, _service_destroy removes the one alarm that would have brought it back, and nothing reschedules it. From the user's side, auto talk just stops. The same unconditional cancel exists in the other service that follows this pattern, so it needs the same fix.

I don't want to drop the cancel entirely. StopService does not clear an alarm that is already set, so once the user switches auto talk off, something still has to cancel it or the service comes back. The on/off setting is already stored as a string in main, in main._auto for this service and _autotalkenabled in the other. So I'll make the cancel depend on that setting and run it only when the value equals "0". A system destroy then leaves the next start in place, and a user switch-off still clears it. I'll keep StopService unconditional as it is. I'll also update the class comment, the onDestroy comment and the _service_destroy doc so they say the cycle lasts until auto talk is switched off.

For edge cases: equals is called on main._auto, so it must not be null when the service is destroyed. It is probably always set once the settings load, but that needs a look. The check uses the exact string "0", so any other value keeps the schedule, which matches how "1" is compared elsewhere. I also need to check the order in main: when the user switches off, main._auto has to be "0" before StopService is called. Otherwise the destroy that follows would keep the alarm and the service would start again.

The timing fault comes from _longtime and _shorttime calling DateTime.getNow() twice, once for GetHour and once for GetMinute. If the clock rolls over between the calls, the hour and minute come from different moments. I'll read getNow once into a local long and pass it to both calls. That keeps the hour range from 0 to 23 and keeps the NumberToString form unchanged, so every Select case still matches. The same double read exists in the other speaking routines in the sibling files, and I'll fix those the same way.

For tests, the auto talk flow in MainTest builds the service with create().startCommand(0, 1) and checks that the next alarm is set at the trigger time plus 30 minutes. I'll add a destroy() on that controller and assert that the alarm's trigger time is unchanged. That models the system killing the idle service. A separate check that switching off still cancels the alarm would also be worth having. The single clock read is hard to test directly without controlling the clock, so the existing played-sequence assertions will have to cover it.